Two problems on the abilities screen. After a skin purchase completes, the skin is never unlocked or equipped, because the completed purchase is not recognised as belonging to the selected skin. Also, tapping the close box on the skin panel does not behave as a close tap. Both should work as expected.

In onPendingItemPurchased the incoming itemID is compared with selectedSkin.getName(), but the same block then calls PlayerProfile.setCurrentSkinAndSave with selectedSkin.getId(). That points to purchases being keyed by the skin id, not its display name. If so, the comparison never matches, and Game.onSkinPurchased and the save never run. Comparing against getId() lines the check up with the id the block already uses. Whether the item IDs sent to the store really equal the skin ids still needs a look wherever the purchase is started.

In handleTouch, a hit on the "closeBox" attachment returns true. The caller probably reads a false result as the signal to dismiss the panel, so true leaves it open. Returning false for that hit fixes it. I still need to check how ViewAbilities reads this return value, so other true and false paths keep their meaning. Tests should cover a pending purchase whose ID equals the selected skin's id, which must equip and save the skin, and a close-box tap, which must dismiss the panel.